The asset declaration detail fragments, starting with AssetsOtherDecINFragment, break when Android recreates them, for example after rotation or after the process is killed in the background. The system cannot rebuild them. Even if it could, the apply and editor modes and the order being edited would be lost. When a user returns to the page, it should come back in the same mode and show the same order.

Right now these fragments get their mode flags and the AssetsNewTradeBusinessBean order only through a constructor that takes arguments. The system rebuilds a fragment through a public no-argument constructor, so recreation fails here. If I only added that constructor, isApply and isEditor would come back false and orderDetail would come back null. The class comment says resetData reads orderDetail without a null check in most branches, so that would fail too. I'll add an empty public constructor, write the two flags and orderDetail into the Bundle in onSaveInstanceState, and read them back in onCreate when a saved state exists. I'm keeping the current constructor so the host activity doesn't need to change. A setArguments factory would also work, but it would mean rewriting every call site. AssetsNewTradeBusinessBean must be Serializable for putSerializable to work, and I still need to check that.

The same gap exists in the sibling declaration fragments (Fund and Other for both IN and OUT, Income IN, and Bad OUT), so they all get the same change with the same keys. childListern can't go into a Bundle, so after recreation it stays null unless the host sets it again. That needs a look. A test should turn on "don't keep activities", open an editable order, leave the app and return, then check that the fragment is rebuilt without a crash and that the flags and order are unchanged.